The user contact binding on the profile screen gives callers no way to attach a ProfileViewModel. It also reads the price formatter from a ProfileViewModel field that no longer exists, so it no longer compiles. The profile screen should bind and show the currency code again.

Today the binding finds the currency code in the block guarded by dirtyFlags & 43L. That block reads profileViewModel.priceFormatter and then takes its currencyCode. ProfileViewModel has been reshaped, and the sibling bindings now reach analytics and dependencies.navigator instead of the old holder fields. The formatter now appears to come from a field named listener. That name is unclear for something typed as PriceFormatter, and I should check it against ProfileViewModel. The binding also has no setter, so nothing can hand it a view model.

I am adding a setter that matches the other profile bindings. It calls r(0, viewModel), stores the model, ORs 1L into dirtyFlags and requests a rebind. Bit 1 is part of the 43L mask, so setting the view model recomputes the currency code. A null view model or a null formatter still leaves currencyCode null, as the null checks already do. A test should bind a view model that has a formatter and check the currency text. It should also bind null and check that nothing throws.